When several STDF data files are converted in one run, each file should be handled on its own. Today the record-collecting state carries over from one file to the next. Also, a failed database insert is only printed and then ignored, so the conversion goes on and reports success. A failed insert should make the overall write report failure.

In readFile, recordUser and the StdfReader it is attached to are created once, before the loop over the DataFile/InputStream pairs. Every file in the iteration then feeds the same InfRecordUser, so records from earlier files probably leak into later ones. I'll move the creation of recordUser, the reader and the addRecordUser call inside the try block of the loop body, so each file gets a fresh pair. The field assignment to recordUser stays, since other methods probably read it. I'll check that nothing after the loop expects one accumulated recordUser.

Separately, the insert lambda catches SQLException from executeUpdate and only calls printStackTrace. The outer method, which returns false on SQLException, never hears about the failure. The lambda probably implements an interface whose method can't throw a checked SQLException, which is why it was caught there. So I'll wrap the exception in a RuntimeException and widen the outer catch to SQLException | RuntimeException. That outer catch already prints the trace and returns false. A test should feed two files and check that the second's output holds no rows from the first. Another should force an insert failure and check that the method returns false.